In this service implementation and its sibling service classes, every result from the bean-copying helpers has to be cast by hand. The single-object lookup casts to IsrvEvalOutVO, and the list queries use a raw (List) cast. These casts clutter the code and produce unchecked-conversion warnings. They also hide type mistakes until runtime, because a wrong element type slips through a raw cast silently. The copy results should come back already typed as the requested VO or list of VOs, so callers need no casts and the compiler catches mismatches.

Today the by-primary-key lookup copies the DAO row into a fresh IsrvEvalOutVO and casts the result back to IsrvEvalOutVO. The three paged list methods call beansCopy with IsrvEvalOutVO.class and cast the result to a raw List before assigning it to a List<IsrvEvalOutVO>. The casts are needed because beanCopy and beansCopy probably return Object and an untyped list. They are presumably inherited defaults on FrameworkService, which these classes implement. So the type information is lost at the helper boundary even though the caller passes the target instance or class.

The fix belongs in the helpers, not in each caller. beanCopy should be generic in its target, returning the same type as the object passed in. beansCopy should be generic in the class argument, returning a list of that type. The compiler can then infer the result type, and every call site in this class, and the matching ones in the other service implementations, can drop its cast. I could instead keep the casts and add @SuppressWarnings, but that hides the warning rather than removing its cause, and it has to be repeated in every generated-looking service class. Behaviour inside the try blocks stays as it is. pageSet still runs before beansCopy, an exception is still logged and leaves list null, and a missing row still falls through to the null return.

I need to check every caller of these helpers across the project. Any caller that relied on the Object return, or that assigns to a differently typed variable, now either fails to compile or needs adjusting. A test should confirm that queryByPk returns a populated IsrvEvalOutVO for an existing key and null for a missing one. The list queries should return elements that really are IsrvEvalOutVO, including when the source list is empty.